The Json configuration lambda in JsonConfigurer writes to unclear single-letter fields on a builder type named ht.g_2. Nobody can tell which settings it changes. It should say plainly that parsing ignores unknown keys and that nulls are left out of the output, so the behaviour can be reviewed and kept stable.

Today invoke casts its argument to ht.g_2, checks that it is not null, and then sets field c to true and field b to false before returning Unit.INSTANCE. The comment only repeats the assignments and the unit return, so a reader cannot see what the flags mean. I take these two flags to be the kotlinx.serialization JsonBuilder options for ignoring unknown keys and for explicit nulls. I will cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true) and setExplicitNulls(false) instead. Poking at named backing fields would stay fragile, while the public setters state the intent and survive library changes.

This only holds if c and b really map to ignoreUnknownKeys and explicitNulls. I still need to check that against the builder before relying on it. Other places that refer to ht.g_2 probably need the same rename. A test should build a Json from this lambda and check two things: decoding a payload with an extra field succeeds, and encoding an object with a null property leaves that key out.